BindAppIdWorker imports the same class, com.fentalix.app.FunctionAdapter, twice under two different aliases, RxFunctionAdapter and ResponseHandler. That makes readers think two distinct adapters are involved. The file should refer to the class by its real name, and the worker's behaviour should stay unchanged.

Right now the worker wraps the error handler from SharedHelpers.t(response) with ResponseHandler(errorHandler, 25) for onErrorResumeNext. It then maps the result with RxFunctionAdapter(MappingFunction(6), 5). Both aliases point to the same FunctionAdapter class and the two calls differ only in their arguments, so the two names hide that fact. I'll drop both aliases, import FunctionAdapter once, and use it at both call sites with the same arguments, 25 and 5. The blocking check on Completable.fromSingle(mapped).blockingGet() stays as it is. Other files have the same pattern, for example the StepDispatcher class using TickHandler and ListMapper. Cleaning those up the same way probably keeps the codebase consistent. I should check that nothing else in this file is already named FunctionAdapter, or the import would clash.

The semantics should be identical because only names change. A test should confirm that the worker still reaches the same branch for a successful mapped response and for an error that is resumed through the adapter, and compiling the module is the main check.